The room's pop-up web panel has two problems. Any link tapped inside it, including links to unrelated sites, opens inside the panel. Links that point away from the page's own site should go to the phone's normal browser instead. Also, when the device is offline, the panel may never show the network-error screen, so users get a blank view and no way to reload.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so a link to any site navigates inside the room pop-up. I'll compare the host of the requested URL with the host of the popup's own url field, which the inner class reaches through RoomCommonPopWindow.this.url. If they differ, or the requested URL has no host at all, I'll hand it to an ACTION_VIEW intent started from room_more.roomFragment.getActivity() and return true. I'll catch ActivityNotFoundException so a device with no handler quietly drops the link instead of crashing. The host comparison ignores case. Same-host links keep loading in place as they do now. One edge case: a null host on the popup's own url makes equalsIgnoreCase fail, so every link goes out, which seems acceptable.

ShowNetWorkErrorPage only shows the error view if networkError is already non-null, so nothing appears when the stub was never inflated. When it is still null and NetworkUtils.isNetWorkAvailable reports no connection, I'll inflate the network_error stub and wire network_error_reload to hide the stub and call ShowWebPage(title, url). If the stub is still null while online, nothing is shown, as before. Tests should cover opening a foreign link externally, a same-host link staying internal, and the error view appearing offline with reload working.